The Javadoc on MakeCSVRowHandler has malformed @param tags. Some put the type or an unrelated word where the parameter name belongs, one contains a full-width space, and one wraps its description in parentheses after the name. Javadoc tooling warns about these, and the generated docs are confusing. The tags should name the actual parameters and keep their Japanese descriptions.

Three @param tags in this abstract RowHandler don't follow the "@param name description" form that the javadoc tool expects. The constructor tag reads "@param CSVManage csvManage …", so javadoc takes "CSVManage" as the parameter name. No parameter has that name, so the doclet flags it and the real csvManage is left undocumented. The setter for the exception has "@param CSVFileOperatException　CSVFileOperatException …", which uses the type name instead of csvFileOperatException and separates the words with a full-width space. setRows has "@param rows(件数)", which glues the description onto the name.

The fix is to write each tag as the real lowercase parameter name, one or two ASCII spaces, then the existing Japanese text unchanged. That means csvManage, csvFileOperatException, and rows followed by 件数. I'm not adding type names back, because javadoc already takes types from the signatures. I'll leave the nonstandard "@return なし" on void methods alone to keep this change small, though it's worth a look later. Nothing outside the comments changes, so behaviour stays the same. The only check needed is that a javadoc run with doclint no longer reports unknown parameter names for this class.